Calling hashCode on a DisplayModel whose signals field is null throws a NullPointerException. Such models need to be usable in hash-based collections and anywhere else that hashes them. A null signals value should hash cleanly and consistently, the same way the other fields are handled.

Right now hashCode begins by calling this.signals.hashCode() directly. It then adds a chain that folds roundType, confidence, recommendation and actions with 31 through IntHashCombiner, StringHashCombiner and ChainBuilder.combineList. When signals is null, that first call throws before the rest is ever evaluated. The comment says hashCode uses the same fields as equals. So if equals tolerates a null signals, and I should check that it does, hashCode has to tolerate it too, or two equal instances with null signals can't be hashed at all.

The smallest fix is to guard signals and contribute 0 when it is null. That follows the usual convention and leaves the hash unchanged for every non-null case. I could switch to Objects.hashCode, but a plain ternary keeps the existing style. roundType is still dereferenced without a guard. I'm not changing that here, and whether it can be null still needs a look. A test should build two equal models with null signals and assert that both hash without throwing and produce the same value.